The apply-for-car screen uses a transparent top bar with a white title and white marks, like the login screen. The header under that bar should be dark so the white elements can be read, but no test checks this. A change to the layout or theme could leave white text on a light background and nothing would catch it. The flow test should fail in that case.

ApplyForCarTest already drives the flow from MainActivity. It checks that the started intent targets ApplyForCarActivity, launches it through Rig, and then checks the phone number prefilled from the login and the policy checkbox. None of that looks at what is drawn behind the transparent bar. The only way I see to pin the contrast is to render the activity and sample the pixels. Checking a background attribute or a drawable resource would miss overlays, images and theme overrides. So I draw the window's decor view into an ARGB_8888 bitmap through a Canvas. Then I locate the bar by its "v_app_bar" id, using TestRig.box to get its on-screen rectangle.

I sample a single pixel at a quarter of the bar's width and on its vertical center, and I assert that Color.luminance there is below 0.3. Sampling at the center risks landing on the white title, and sampling at the far edge risks hitting a mark, so the quarter-width point is probably header background alone. The threshold is loose enough to allow a gradient while still catching a light header. The new imports cover Bitmap, Canvas, Color, Rect and TestRig. Nothing else in the test needs to change.